The example program covers the registry, shortcuts, I/O ports and file-change notification, but it never touches networking. Users have no sample of reading the network user and host or of listing network providers. The example should show these next to the other features.

The example's main method runs through Win32 features one by one and ends after loading a shortcut and printing its target, arguments and show-window state. The Network class and NetworkResourceEnumerator now exist, and the test exercises connections, shares, domains and providers. None of that appears in the example, so a reader of the example can't see how to use the network side. I'm adding two small pieces after the shortcut output. One prints Network.getUserName() and Network.getHostname(). The other walks Network.getProviders() and prints each provider's remote name.

I'm leaving out connections and shares on purpose. Those need a real server and change state on the machine, which is the test's job. I drive the enumerator with next() in a for loop, where the test's list helper uses a while loop. The test also calls close() after the loop. My loop ends when next() returns false and I don't call close(), so I need to check whether the enumerator frees its handle on its own when iteration ends. The two new classes also need imports.